When a log message contains a URL, masking sensitive query parameters loses the message text around the URL: only the URL comes back. Values that are percent-encoded are also not masked. The masked output should keep the full message, with the sensitive values hidden even when they are encoded.

Today, for a hierarchical URI, hideQueryParameter returns only the result of uri.hideSensitiveParameters(). Any words before or after the URL in the original string are dropped. Instead, I want to replace the URI's text inside the original string with its masked form, so the surrounding words stay. This probably relies on uri.toString() matching the substring the Uri was parsed from, which needs a check. Non-hierarchical URIs such as "mailto:" still return unchanged.

The second issue is inside hideSensitiveParameters. It searches the URI text for getQueryParameter(parameter). That value is decoded, so an encoded value like "a%20b" never matches and stays visible. I'll take the raw value from encodedQuery instead, splitting on "&" and matching the part before "=". That way the string being replaced is exactly what appears in the text. Tests should cover a message with text around the URL, an encoded sensitive value, a parameter with no "=", and a mailto string.